Crafting and the related -52 action on the craft panel send the wrong first byte. The server expects the item's container there, but the client sends the item's type id. The server can then resolve the wrong item or reject the request. Both requests should identify the chosen input item correctly.

CraftPanel sends two packets, opcode -51 for crafting and opcode -52. Each one writes a byte and then an int slot, both taken from inputSlots[0]. The byte is currently the item's id, meaning its type. The slot is only an index within some item collection, so the server needs to know which collection it belongs to. That is the container, and the client is sending the type id in its place. The same slip shows up in ItemCombineScreen's -46 packet, InventoryScreen4's -47 packet and TradeWindow's 0x0d and 0x0e requests, so I'm fixing all of them together rather than changing what the server reads.

The null handling should stay as it is. In the -52 path, a missing inputSlots[0] throws, so nothing gets sent and the catch swallows the error. The comment there still says it sends "the same item id", and I should reword that to say container. Two other screens reuse inputSlots through pendingCells, so I should check that their items have container set. A test should give the player an item and drive the craft, then check that the packet's first byte is the container value and not the type id.